Several test classes each keep their own private copy of the same recursive "find the view under a root that shows this text" helper. The copies have drifted in name and in how they compare text. The tests should share one lookup so fixes and behaviour stay consistent.

Today WorkTest has a private static `find(View, String)`. It returns a TextView whose text `contentEquals` the string, and otherwise recurses through a ViewGroup's children, returning null when nothing matches. ClassScreenTestCase and ClazzTestCase carry near-identical copies. RatingJobsTest's copy compares with `equals` against `getText().toString()`. MessagesTest calls it `withText`. SchoolChoiceTest has a `click` variant that performs the click itself and returns a boolean. I'm putting one protected static `find` in AppTestCase, since every one of these classes probably descends from it, with WorkTest directly so. I'm using the `contentEquals` form, which matches both comparison styles for plain text.

In WorkTest this means deleting the private `find` and the `ViewGroup` import. `TextView` stays imported because the file still uses it, and the existing calls then resolve to the inherited method. Callers of `click` and `withText` switch to `find(...).performClick()`. If that lookup fails it now throws a NullPointerException, where before `click` would just return false, which is acceptable and arguably clearer in a test. The existing tests that tap dialog buttons should keep passing and pin this down.